The statistics screen shows stale numbers. Once it has been opened, finishing a quiz round and opening it again still shows the old counts, as if the round never happened. Reopening it after play should show the updated right, wrong and word totals, so players can trust it.

Statistics keeps a `loaded` flag alongside `loading`, a `loader` and a `listener`. Once a summary has been built, `loaded` probably stays true, so later openings reuse it. The constructor reads `reviewStats` and builds `gameTracker` and `vocabTracker` from `sessionCounters.store`. A game round then writes its counters into that same store, but nothing tells Statistics, so the cached summary outlives the data it came from.

The store is SharedPreferences, so I register an OnSharedPreferenceChangeListener in the constructor that only sets `loaded = false`. The next opening then reloads, and I avoid a costly reload on every write during play. I keep it as a final field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected. Every key in the store counts as a change, which is fine since everything there feeds the summary.

The test opens StatsActivity first and checks the word total is "0". It then plays a listen-and-choose round with one wrong pick and opens the screen again. It expects right "3", wrong "1" and words "4".